The two article-parsing routines in APIparser, which turn the "text" object of a news item into an ordered list of content blocks, use unclear local names: JSObj, tmp, newarray and tmpjson. A reader can't tell which holds the text object, which holds the raw key names, and which holds the sorted keys used to look up values. I want these locals renamed so the code describes itself, with behaviour left exactly as it is. Both routines should stay in step, and the existing explanatory comments should refer to the new names.

Both routines do the same thing today. They take the "new" object from the JSON and read its optional "text" object into JSObj. If that is non-null, they copy JSObj.names() (tmp) into a list of strings (newarray). They sort that list by the integer left after stripping non-digit runs from each key, wrap the sorted list in a JSONArray (tmpjson), and call JSObj.toJSONArray(tmpjson) to get the values in that order. Each key at index k is then checked for "img", "p", "h", "li", then "q", and the matching setter on a new Article.NewsModelData is called with the value at the same index.

Nothing is broken. The problem is that the names hide which array plays which role. "tmp" and "tmpjson" are both JSONArrays of key strings, but only the second is sorted, and pairing values with keys depends entirely on using the sorted one. One of the comments in the first routine even has to say that textJson at index k belongs to the key at index k of tmpjson, because the name gives no hint. I will rename JSObj to textObject, tmp to names, newarray to keys and tmpjson to sortedKeys. "sortedKeys" carries the ordering guarantee the loop relies on, so the index pairing can be read straight from the code.

I thought about going further, for example pulling the duplicated sort-and-dispatch block into a shared helper, since the two routines are nearly identical. I'm leaving that for now. The first routine carries comments the second lacks, and a merge would change the structure and could quietly change behaviour. I want this step to be a pure rename that can be checked by eye. textJson already has a meaningful name and stays as it is.

Edge cases don't change, but I'll keep them in mind so nothing shifts. textObject.names() can return null for an empty object, and the loop would still fail the same way. Integer.parseInt throws on a key with no digits, and n1 - n2 is the same comparison as before. The dispatch order still sends any key containing "p" to setText before the "h", "li" or "q" checks, and a key with no marker still adds an empty entry. I am keeping all of these exactly as they are.

Beyond the two method bodies, the only thing that has to change is the comment in the first routine that names tmpjson, which must now say sortedKeys. These are all locals, so no callers, fields or other files are affected. I'll still search the file for any leftover use of the old names, to be sure both routines compile.

A test should lock down behaviour that is the same before and after. Feed in a "text" object whose keys arrive out of numeric order, such as "p12", "img3" and "h1". Check that the resulting list is in the order h1, img3, p12, with the header, image and text fields each filled from the right value. Run the same input through both routines and compare the results, so the two copies are shown to agree.